Several identifiers in the client spell-casting code are misspelled: `trySendng`, `recongised`, `clearUnrecongised`, `lastStoke`, `BACKROUND_COL`, `addPageVidget` and `formated`. They make the code harder to read and to search. Correct the spellings across the client classes without changing any behaviour.

Today the network handler's private helper that sends the next queued spell packet is called `trySendng`. It is called from the answer handler and from `sendPoints`. The answer handler also hands `castScreen.recongised(points)` to `method_19537`, so the call name must match the method on `CastScreen`. That screen has its own typos: `recongised`, `clearUnrecongised`, `lastStoke` and `BACKROUND_COL`. The symbol book screen has `addPageVidget` and `formated`, and it probably also calls a drawboard's `recongised`.

This is a pure rename. I rename each declaration together with every call site in the same change, so nothing dangles. The rename must not alter the one-in-flight logic: `RESPONDED`, the peek-then-send order and the queue clearing all stay as they are. No behavioural test is needed. The check is that the project compiles and that no old spelling remains anywhere, including the drawboard class and any other callers, which I still need to search for.